In the brand header's "more info" click handler, the format pattern for the analytics path is kept in a throwaway local variable named `str`. The name says nothing, and a reader must jump between lines to see what path is built. The wanted result is that the "category/brand" format is readable right where it is used, with the tracked values and navigation unchanged.

Inside the `moreInfo` click listener, the code assigns "%s/%s" to a local `str` and passes it to `String.format` along with the category name and brand name. The result goes to `analyticsTattler.userBrandDetailsClickedMoreInfo` next to the brand name. The variable is used once, and its generic name hides what it holds. The comment about the "category/brand" path sits between the variable and its only use.

I'll inline the literal into the `String.format` call, so the comment sits directly above the full expression. I could give the variable a better name or make it a static constant, but the pattern appears once, so that adds indirection without adding meaning. The argument order and the resulting string stay the same. The `ReplaceFragmentCommand` navigation and the `FragmentActivity` cast are not touched. A test could check that a click still reports the brand name and a path like "Lager/Gold".